The cache store's lookup methods (fetching an entry's id, its stored JSON data, and its update flag by URL) never release the database cursors they open. Repeated cache lookups therefore leak cursors, which can trigger resource warnings and eventually exhaust database resources. Every lookup should release its cursor whether or not a row is found.

Each of the three lookups in JsonCacheStore runs a rawQuery with the URL as the argument, checks moveToFirst, and returns a column value straight out of the cursor: the id from idColumn, the string from dataColumn, or a comparison of updateColumn against "YES". If nothing matches, it returns -1, null, or true. The cursor is never closed on either path, so every call leaves one open. The fix is to read the value into a local, close the cursor, and then return it, with a close on the fallthrough path too. I could wrap the reads in try/finally, which would also cover an exception from getColumnIndex or getString. I'll keep to explicit closes on both exits so the control flow stays as it is.

The existing null check comes after moveToFirst has already been called, so it adds nothing. I'll leave it alone, since it doesn't affect this fix. A test should call each lookup with a URL that is present and one that is absent, confirm that the returned values are unchanged (the id or -1, the data or null, the flag or true), and, if the test harness allows it, check that no cursor remains open afterward.